The open-note publishing screen no longer builds against the shared emoticon keyboard bar and confirm dialog. It still uses an older set of names for the bar's listener, its callback, closing the emoticon panel, and setting the dialog title. It needs to follow the same names the other publish and detail screens use, so the module compiles and the screen behaves like its siblings.

PublishOpenNoteActivity attaches a KeyBoardEmoBar.FunctionBarViewListener whose onKeyboardChanged forwards to adjustDescribeHeight. Its hideKeyboard closes an open foot panel with hideFuncLayout(""), and showExitDialog calls setTitleText on ConfirmDialog. The rewritten KeyBoardEmoBar exposes a FunctionBarListener, and PublishNoteActivity is moving to onHeightChanged and hideAutoView(""). The other screens are moving to setTitleRes on ConfirmDialog. Those call sites are changing in step, so this screen has to match; I shouldn't keep old aliases on the bar or dialog just for one caller.

The class doc says the callback carries (state, height): KEYBOARD_STATE_BOTH with -1, KEYBOARD_STATE_FUNC with the panel height, and KEYBOARD_STATE_NONE with 0. Here the parameters are still called requestCode and resultCode. I keep passing them straight through, but adjustDescribeHeight probably needs a look to confirm it reads them as a state and a height, including the -1 case. The meaning of the string argument to hideAutoView is unclear; I pass "" as the other screens do. Beyond a clean build, a check should show that opening the emoticon panel and the soft keyboard resizes the description area, that hideKeyboard closes an open panel, and that the exit dialog shows its title.